In the order-posting activity, three network helpers, each a NetSimpleImpl, all share the generic local name `lm`. They are used for fetching the receiving time, submitting the order, and adding a shop address. When reading the code or sorting through logs and stack traces, it is hard to tell which request a given helper serves. Each request object should have a name that says what it does, so the screen is easier to maintain. Behaviour must not change.

Right now getGoodsTimeRequest, the order-submit path and the address-adding method each build a NetSimpleImpl from queue() and store it in a local called `lm`. They then call Get or Post on it against /ppxapi/order/getRecTime, /ppxapi/order/submit or /ppxapi/shop/addAddr. The name `lm` says nothing about the request. Because all three share it, a reader jumping between methods cannot tell them apart by name. I want each variable named after its endpoint: recTime, submit and addAddr. That way the local reads the same as the path it hits.

This is a purely local rename. Each variable is declared and used only inside its own method, so nothing outside the method has to change. The URLs, params maps, JsonResponse callbacks and the circular_progress_view visibility toggle all stay exactly as they are. One thing to check is that the new names don't clash with anything already in scope in those methods, such as a field or parameter called submit or addAddr. If one did, a field would be shadowed by the local and a clashing parameter would not compile, so this needs a look. I'm not pulling the three into a shared field or helper. They are independent one-shot requests, and sharing one instance would change behaviour for no gain. Since nothing observable changes, no new test is needed beyond confirming the activity still compiles and the three requests still fire as before.